MultiRoleHolder is typed against project-local names that do not say what they are. Camera objects are typed as SurfaceRequestInfo. OkHttp requests and bodies appear as HttpRequest and HttpBody. RecyclerView's adapter callback and update ops appear as TableCopyCallback and UpdateOp. State and header checks go through something called CursorUtils. The code is hard to read, and it does not line up with neighbouring code that already uses CameraInternal and the OkHttp types directly. Please type this class against the real camera, OkHttp, RecyclerView and precondition types, with no change in runtime behaviour or error messages.

MultiRoleHolder is one class that plays several roles depending on its kind field. It acts as an HTTP request builder with url, method, headers, body and tags. It acts as a RecyclerView adapter helper with an op pool of at most 30, a postponed list and an OpReorderer. It acts as a dual surface processor node that links output edges. It also sets up a capture node with primary and secondary image readers. Every one of these roles refers to its collaborators through local names that do not match their real identities. buildRequest returns an HttpRequest built from an HttpUrl and a Headers.Builder, which are real OkHttp types. The camera passed to linkOutputEdge is called SurfaceRequestInfo, but the camera held by the zoom info is a CameraInternal elsewhere. CursorUtils serves both as a checkState helper for capture and surface code and as a header-name and header-value validator. That name suggests neither job.

The problem is naming, not logic. Because the types are local names, a reader cannot tell that HttpRequest is just okhttp3.Request, or that HttpUtil.EMPTY_BYTES is the OkHttp empty byte array. Code that hands real library objects to this class, such as the preview path reading request.camera or the zoom info holding a CameraInternal, has to agree with these local names. I want the signatures to state the real types: Request and RequestBody for the builder, CameraInternal for the two camera parameters and the constructor, AdapterHelper.Callback and AdapterHelper.UpdateOp for the adapter role, androidx's OpReorderer, Preconditions for the state checks, and Headers' own name and value checks for header validation.

I could keep the local names as thin aliases and only document them. That leaves two names for one thing and keeps CursorUtils mixing unrelated checks. Switching to the library types removes the indirection, and the call sites keep their shape. I am keeping the local variable names, such as tableCopyCallback and surfaceRequestInfo, so this stays a type-only change and the logic does not move.

Behaviour has to stay identical, so I need to check a few details. The header setter must still validate the name, then the value with the name passed for context, then removeAll followed by addUnchecked. I still need to confirm that Headers.checkName and checkValue take arguments in the order the current calls use. The state checks keep their exact messages: "Consumer can only be linked once.", "CaptureNode does not support recreation yet.", "The surface is already set." and "The secondary surface is already set." I should confirm that the Preconditions overload I resolve to accepts the arguments in this order. consumerLinked must still be set before the async surface work starts. In buildRequest, an empty tag map must still become the shared empty instance, and a missing url must still throw "url == null".

This rename reaches beyond this file. Other code that names SurfaceRequestInfo needs to move to CameraInternal. The menu code's submenu type and the short helper calls used for hex parsing and quiet closing are probably part of the same sweep toward library types. Any remaining users of the old local classes still need a look before those classes can go.

A test should pin down the request-builder behaviour: the url-null exception, tags copied so later tag calls do not affect a built request, and the header set call replacing earlier values. On the camera side, it should check that linking an output edge twice fails with the same message. It should also check that the camera transform is passed only to outputs whose edge has hasCameraTransform. For the adapter helper, dispatchUpdates should dispatch each postponed op and still return the ops to the pool.